The group-avatar picker in the chat info screen is wired up with bare numbers. The selection mode is set to 1, the picker is launched with request code 188, and onActivityResult matches on 188 again. Someone reading this code has to know the picture library's internals to see that these mean single selection and the library's own choose-request code. If the launch code and the handler's case ever drift apart, the chosen avatar is silently dropped. The values should be tied to the library's named settings so the intent is readable. Behaviour must stay exactly the same.

When the group owner (userType "myCreate") taps the header, the code opens PictureSelector's gallery for one image with a 1:1 aspect ratio. It passes selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and reads the first LocalMedia in case 188. Nothing is broken at runtime. The problem is that 188 appears in two places with no link between them, plus once in a comment, and 1 says nothing about what mode it selects. This is the same kind of magic-number cleanup going on elsewhere, such as replacing -1 with RESULT_OK in the red-packet screen.

The picture library already exposes PictureConfig, with SINGLE for the selection mode and CHOOSE_REQUEST for its default request code. I'll import it and use those constants in both the launch chain and the case label. I could define a private constant in this activity instead, but the library's constant is the one its own documentation and examples use. It also matches the values already in use, so there is no behaviour change to reason about. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which holds for a static final int. I'll also update the comment above the picker so it names CHOOSE_REQUEST instead of 188.

Other request codes this activity may handle still need a look, so that CHOOSE_REQUEST doesn't collide with any of them. A quick check should confirm that picking an avatar as owner still reaches the upload path, and that a non-owner tap still does nothing.